The text-answer row on the submit-assessment screen is still written against the old models. Its binding takes a `QuestionsViewModel` handler and a `Question.TextQuestion` item, reads their `counter` and `answer` fields, and refers to the old counter view. The screen and its other rows, such as the checkbox choice row, now use `SubmitAssessmentViewModel` and the `QuestionUI` types. Because of this the text row no longer fits the rest of the screen. It should bind to the current view model and question type, so that the saved answer still shows, the character counter still appears and updates, and typing still reaches the view model.

Today `SubmitQuestionBindingImpl` keeps an `mItem` of type `Question.TextQuestion` and an `mHandler` of type `QuestionsViewModel`. Its setters mark dirty bit 2 for the item and bit 4 for the handler. When bit 2 or the initial bit is dirty, inside the `flags & 10` block, it puts `item.answer` into `inputEditText`, sets the counter view's visibility from the derived `showCounter`, and calls `AnswerBindingAdapters.bindCounter` with that view, the item and `inputLayout`. The answer-input wiring sits under mask 14, so it reruns when either variable changes. `setVariable` casts the incoming object to the old types.

The other row bindings, such as `CheckItemBindingImpl`, have already moved to `SubmitAssessmentViewModel` and `AnswerChoiceUI`. They now read through accessors like `getTitle()` and `isSelected()` instead of public fields. The text row is the odd one out. Its base class `AnswerTextInputBinding` and the layout variables are probably moving to `QuestionUI.QuestionTextUI` as well, and the counter view is now `labelView`. So this class has to follow, or its overrides and casts stop matching.

I'll do a straight type migration rather than keep the old types and convert at the call site. A conversion layer would leave two models for one row and would not match how the sibling bindings were moved. In the body, `item.counter` becomes `item.getCharLimit()` and `item.answer` becomes `item.getTextAnswer()`. These are the Kotlin property getters that `ItemBindings.bindLabel` also uses as `charLimit` and `textAnswer`. All `counterText` references become `labelView`. This covers the constructor's `setTag(null)`, the visibility call and the `bindCounter` call. The dirty-flag masks, the `showCounter` derivation and the null-item path stay as they are. With a null item, `counter` and `answer` stay null, so the answer text is null and the counter stays hidden, exactly as now.

There are a few things to check elsewhere. `AnswerTextInputBinding` must declare `setItem(QuestionUI.QuestionTextUI)`, `setHandler(SubmitAssessmentViewModel)` and a `labelView` field. `AnswerBindingAdapters.bindCounter` must accept the new question type and a view of `labelView`'s type. The handler-dependent code under mask 14 also needs a look for any remaining uses of the old view-model API. Since `charLimit` is probably a non-null string, the `counter != null` check now mostly guards the null-item case. Visibility then depends on the non-empty test, and I'll leave that logic untouched.

A test should bind a `QuestionTextUI` that has an answer and a char limit, then check three things: `inputEditText` shows the answer, `labelView` is visible, and `setVariable` returns true for `BR.item` and `BR.handler` with the new types but false for an unknown id. A second case with an empty limit should leave the label hidden. Rebinding only the handler should not reset the answer text, because that write is gated on mask 10.